In the mine/profile screen fragment, several private helpers give their locals terse or inconsistent names: `p` and `payload` in the sign-out, one-key command and device-config request builders, and `family_sid` in the push-alias cleanup, which is snake_case and doesn't match what it holds. Readers have to translate these names to the bean types they refer to, and the style differs from the rest of the class. Please rename them to descriptive, camelCase names. Behaviour must stay exactly the same: same requests, same progress-dialog handling, same alias removal.

The three request builders in this fragment, `submitSignOut`, `submitOneKeyFunction` and `getDeviceConfig`, all follow the same shape. Each creates a nested `ParamsBean`, fills it (except in sign-out, where it stays empty), wraps it in the outer put bean with a func and module string ("LoginOut"/"user", "Cmd"/"device", "GetConfig"/"device"), and hands that outer bean to the matching presenter method. The inner bean is named `p` and the outer one `payload`. Separately, `initDeleteXiaoMiPushAlias` reads `ConstantValue.getPushFamily()` into `family_sid` and passes it to `MiPushClient.unsetAlias`.

The problem is readability, not behaviour. `p` says nothing. `payload` hides the fact that this is the put bean the presenter expects. `family_sid` is snake_case in a camelCase codebase, and it names an "sid" when the getter calls the value a push family. I'll use `paramsBean` and `putBean` in all three builders, because those names mirror the class names `SignOutPutBean.ParamsBean`, `OnKeyFunctionPutBean` and the rest, and that keeps the three methods uniform. For the alias I'll use `pushFamily` so it matches its source getter. I considered inlining the alias variable into the `unsetAlias` call, and collapsing the builders into a shared helper. The beans are distinct types with no common base visible from here, so a helper would need generics or changes to other files. That goes beyond a rename, so I'll keep the structure as it is.

Every use has to move together. In `submitOneKeyFunction` that means the `setType`/`setSimei` calls and the `setParams` call. In `getDeviceConfig` the conditional `setSimei` inside the `TextUtils.isEmpty(mSimei)` check must keep its guard. An empty or null `mSimei` still leaves simei unset, so only `setType("e_config_other")` goes on the params. The order of calls stays the same. `showProgressDialog()` still comes right before the presenter call in sign-out and one-key, and `getDeviceConfig` still shows no dialog. The existing comments about the progress dialog and the empty simei stay valid and stay where they are.

The renamed identifiers are all method-local, so nothing outside these methods can refer to them. No other file needs to change. The new names don't shadow any field I know of. Fields in this class use an `m` prefix like `mSimei`, but I'll still check the class for a field named `paramsBean`, `putBean` or `pushFamily` before settling on them.

Since the change is purely cosmetic, a test should confirm that nothing observable moves. The presenter should still receive a bean with the same func, module and params. For device config, the simei should be present only when `mSimei` is non-empty. `unsetAlias` should still get the value from `getPushFamily()`. Compiling and running whatever presenter-level tests exist should be enough. If there are none, a quick manual sign-out and device-config fetch on a device would confirm it.